The home screen fragment that controls radio playback writes every broadcast action name as a hand-typed string, for sending commands (play, pause, next, jump, list changed) and for filtering and matching the status updates it receives. The same strings are retyped across several screens, so one typo or a later rename can silently break the link between a screen and the player, and nothing fails at compile time. Every action name should be defined once and shared, while the broadcasts that are sent and received stay exactly the same.

Today IndexFragment drives the player entirely through broadcasts on one shared broadcastIntent. It sends "com.calteto.action.PAUSE" from the list item callback and from the play/pause toggle, "com.calteto.action.PLAY" from the toggle, "com.calteto.action.NEXT" from the skip path, and "com.calteto.action.LISTCHANGED" followed by "com.calteto.action.JUMP" with position 0 when new recommendations arrive. In initReciver it registers MusicReciver for UPDATE, CHANGE and ACTION_LIVEEND, and onReceive tells them apart with equals on the same literals. The three received action names and PAUSE are each typed at least twice in this file alone.

Nothing here is broken in behaviour. The weakness is that the strings carry the whole contract between these screens and the player, and the compiler cannot check it. IndexActivity repeats the same set, RecordFragment and DownloadActivity send PAUSE, and HomeActivity sends RESUME_PLAY. If one copy drifts, for example a sender that forgets the odd "ACTION_" inside "com.calteto.action.ACTION_LIVEEND", the broadcast simply never matches and the failure shows up only at runtime. So I want each action name held once in com.utility.Constant and every sender, filter and comparison to refer to it.

I could add private static finals inside IndexFragment, but that fixes only this file and leaves the copies elsewhere free to drift. A shared class in the utility package, from which these screens already import Music or Utils, suits all of them. I am doing the same pass over IndexActivity, RecordFragment, DownloadActivity and HomeActivity, and while I am at it I am replacing the bare 1001 result code between RecordEffectActivity and RecordPlayerActivity with a shared constant. The player service that receives these commands and sends UPDATE, CHANGE and LIVEEND probably has its own literals too. That still needs a look, because only its strings have to match, not its source.

The main risk is getting the values wrong. Each constant has to hold exactly the old text: LIVEEND has to keep its "ACTION_" infix, and JUMP has to stay "com.calteto.action.JUMP". The constant for JUMP is spelled ACTION_JUMR, which is unclear as a name. It works as long as every reference uses the same identifier and its value is the old JUMP string, but I need to check that value and not trust the name. The refactor changes nothing else. The shared broadcastIntent still carries earlier extras such as "position" into later sends, LISTCHANGED still goes out before JUMP, and lockBtn still runs before the playing icon is set. I am moving only the strings.

The order of sends matters for the player, so I am changing only the argument to setAction and leaving each call and its neighbours where they are. In the receiver the three-way if/else chain keeps its shape, so a broadcast that matches none of the branches is still ignored as before. The result-code change is the same kind of swap. RecordEffectActivity's setResult and RecordPlayerActivity's resultCode check must both use the one constant, and its value must stay 1001 in case anything else still compares against the raw number.

A test should pin down that each constant equals its old literal, with LIVEEND and JUMP covered by name. Beyond that, a fragment-level check can capture the intents sent on toggle, skip and new data and assert their actions and their order: LISTCHANGED, then JUMP with position 0. It can also feed UPDATE, CHANGE and LIVEEND broadcasts to MusicReciver and confirm that each one still reaches its branch.